The comment view objects in the comments package still use the old wrapper types (StreamCallback, ThreadSchedulers, and the bare disposables.Disposable), and the import paths for these are inconsistent from file to file. The contest, blog, author, book and main comments view objects should use the standard RxJava 2 types directly, so that the package is consistent and matches the interface contract.

CommentedContestVO currently imports disposables.Disposable, reactive.StreamCallback and threading.ThreadSchedulers. Its canLoadComments takes a raw StreamCallback and calls onNext(true) when that callback is non-null. The contest load calls dataManager.getContest(contestId), moves to ThreadSchedulers.mainThread() through the method named j, and subscribes an anonymous StreamCallback<Contest>. The sibling view objects pull these same names from other packages (observers, threads, mainthread). I'm switching every file over to io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread() rather than trying to reconcile the old packages. The shared interface and CommentsMainVO, which hands out the canLoad callback, have to move to Observer in the same change, because otherwise the override signatures stop matching.

The behaviour should stay the same. The null check and onNext(true) in canLoadComments are unchanged. I keep the raw Observer parameter here, although the blog and author view objects take Observer<Boolean>. The chain still goes through the oddly named j, and it still needs a look whether getContest's return type accepts AndroidSchedulers. The test should check that canLoadComments emits true and ignores a null callback, and that the contest result arrives on the main thread.